WidgetJobsTest and ScreenControlsTest each carry their own copy of the code that fakes a finger tap. The copies have already drifted apart: one scrolls the view into sight, the other waits for a moving pager to settle. The tests should share one tap that does both, so that taps behave alike and are maintained in one place.

In WidgetJobsTest, click sleeps past the fast-click window and then asks the view to scroll its whole rectangle on screen. It idles the main looper and reads the view's bounds through the local bounds helper. It then dispatches ACTION_DOWN and ACTION_UP at that centre to the root view and idles again. ScreenControlsTest has a private tap that does not scroll. Instead it polls Waits.until until the view's centre, from getLocationInWindow, lies inside the root's width and height, because a pager may still be scrolling. Each copy lacks what the other has.

I'll merge them into one tap on the shared Waits class. It first requests the view's rectangle on screen and then waits until the centre lands in the window. Only then does it dispatch the touch pair and idle. I'm deliberately keeping a real touch instead of performClick, so a covered or 0-sized view still misses the tap. WidgetJobsTest's click keeps its 650 ms sleep and delegates, and its now-unused Looper, SystemClock and MotionEvent imports go. I'll still need to check whether bounds has other callers. ScreenControlsTest drops its private copy and calls Waits.tap. The existing tests should keep passing, including the tap on a pager page that is still moving.